The chart helpers pass their animation easing through an unclear, hard-to-read type path, `c.c.a.a.a.b_2.c_2`. They should use the charting library's public `Easing.EasingOption` values, such as `Linear` and `EaseInOutQuad`. That keeps the animation setup readable and stops it depending on unclear internal names.

In `LineChartHelper.styleChart()`, the chart animates on both axes through `chart.f(1000, …)` and `chart.g(1000, …)` with a linear easing. `PieChartDataSet` animates through `chart.g(1000, …)` with an ease-in-out-quad easing. Both take the easing from `c.c.a.a.a.b_2.c_2`, a fully qualified path whose meaning is unclear to a reader. The library's own `com.github.mikephil.charting.animation.Easing` exposes the same options by name, so I import it and pass `Easing.EasingOption.Linear` and `Easing.EasingOption.EaseInOutQuad`. The 1000 duration and the choice of easing stay as they are. Only the way the type is named changes.

I still need to check that `f` and `g` on the chart type accept `Easing.EasingOption`. If their signatures expect the unclear type, this won't compile, so other files may need matching changes. A test, or at minimum a clean compile, should confirm that both charts still animate for 1000 ms with the same curves.